Comments in the fragment classes point to lifecycle methods by short, unclear names such as bc, kc, mc, lc, rc and Cc. Nothing in the code shows what these names mean, so readers cannot follow the notes about null checks and setup order. The comments should name the real Android lifecycle callbacks so the ordering assumptions can be understood and checked.

In OpenOrdersRDFragment the class doc says the presenter is "built in bc". The onPause note says it relies on "bc having created it". The setVirtualToggleChecked note says "kc applies it once the menu is created". Going by what each comment describes, the presenter is built in onActivityCreated and the menu in onCreateOptionsMenu. The sibling fragments use the same short names: mc where unbinding happens in onDestroy, lc for onCreateView, rc for onHiddenChanged, and Cc for onResume. I will replace each short name with the full callback name, so readers no longer have to guess how they map.

Only comments change, so behaviour stays the same. The onPause caveat about the missing null check on presenter stays as a description and is not a fix I make here. Some replacements make lines longer, so I rewrap them to the existing width. Other fragments using the same short names need the same edit so the wording stays consistent. No test applies beyond checking that the build still compiles.